The icon load-policy constants passed to ImageLoader's cache and download calls go by several different type names across the item classes: ImageSize in some, IconLoadType and IconType in others. Callers should all refer to one consistent type, so the loading API reads the same everywhere and the code stays coherent.

Right now AsyncIconItem resolves its policy through getLoadPolicy(), which returns ImageSize.ICON_DEFAULT_IMAGELOAD. The result is passed to ImageLoader.getCachedIconOfType, keyed by the hash of the data string. Elsewhere the same ImageLoader calls are fed IconLoadType constants in BannerItem and IconType in PointRedeemItem. AppDownloadItem uses ImageSize. The policy really describes how an image is loaded, and a different name at every call site is confusing. I'm settling on ImageLoadType as the one name and keeping the constant names as they are, so ICON_DEFAULT_IMAGELOAD, ICON_ITEM_IMAGELOAD and the rest read identically.

In this class that means retyping the local variable and the protected getLoadPolicy() return type. Any subclass that overrides getLoadPolicy() must change its signature too, or it won't compile. Those still need a look, along with the ImageLoader method signatures and every other remaining reference to the old type names. Behaviour shouldn't change, so a test only needs to pin down that the default policy is still ICON_DEFAULT_IMAGELOAD and that cache lookups resolve the same as before.